Several activity tests repeat the same steps word for word: tap an item, answer No in its confirmation dialog, check that the dialog closed and nothing launched, then tap the item again. The duplication makes these tests noisy and easy to let drift apart. It should live in one shared place.

Today PlusActivityTest's webItemAsksBeforeOpeningTheLink and RcProfileActivityTest's phoneRowCallsAfterYesAndNotAfterNo each spell out the same No-path sequence inline. Each one taps the view, takes ShadowDialog.getLatestDialog(), taps no_btn, asserts the dialog is no longer showing and that Ui.next(activity) is null, then taps again and fetches the newest dialog. Only after that do they check the title and take the Yes path. I want that sequence moved into the existing Ui test helper as one method that takes the activity and the view and returns the second dialog. That way each test keeps only what is specific to it: the expected title and what Yes should launch.

The assertions move into the helper, so the No-path checks still run for every caller and are not silently dropped. The helper needs the JUnit assertion imports, Dialog and ShadowDialog. PlusActivityTest then no longer uses ShadowDialog, so its import goes. Its assertFalse and assertNull imports may also become unused and still need a look. I return the freshly fetched latest dialog and not the first one, because the callers assert on the dialog from the second tap.